The SOAP bridge test builds its own copy of the example web application and rewrites the router configuration so the router stores its installed services under a temporary directory. The bridge should handle that itself. The test should only adjust what really varies per run, which is the porta applicativa URL.

Right now SoapBridgeTest copies soap.xml, WEB-INF/web.xml and WEB-INF/servicedef-somma.xml into a temp webapp. It replaces the fixed RMI URL with paUrl and also rewrites "../../target/" to the temp directory. That second rewrite probably exists only so the router's saved services file does not land in a shared location. SoapBridge.start is now going to set copy-web-dir on the WebAppContext. Jetty then serves a temporary copy, and the router writes DeployedServices.ds into that copy. So the bridge can run directly on example/webapp, which is what the new asynch test and SoapEjbHost do, without touching the source tree.

Given that, the test no longer needs to copy soap.xml or patch its target path. It still has to rewrite the RMI URL in web.xml and the servicedef, because paUrl is dynamic. I still need to check what the router does when soap.xml is missing from the temp webapp: does it pick up defaults, or does web.xml point somewhere else? The test should still confirm that a SOAP call reaches the RecordingAdapter behind the PA.